Finishing level 90 drops the player back to the level-select screen instead of continuing into level 91. The level-91 background and assets are not loaded, and level 91 is not unlocked. Level 6's erase flag also stays set after a level is completed, so it can carry into the next level. The level 87 button and the second column of a two-column, five-row keypad respond to touches slightly off from where the player taps. The level 84 key should use the same shared fields that the next level block resets. Play should continue smoothly from level 90 into 91.

Level8's next-level handler increments GameCanvas.level, then checks level <= 90. For levels up to 90 it resets the doors, loads assets and raises GameCanvas.openlevel. When level 90 becomes 91 that check fails. The else branch then only clears GameCanvas.leveleight and sets GameCanvas.levelSreeenBool, which sends the player to the level screen. Nothing loads the level-91 background or assets, and openlevel is never raised to 91, so the next level is not unlocked either.

I'll make the else branch hand over to Level9 the way Level7 hands over to Level8. It calls Assestsclass.load_bg and Assestsclass.loadAndRecycle for the new level and raises openlevel if it is behind. Then it clears leveleight and sets GameCanvas.ninebool. Level7 and Level4 are getting the same openlevel guard at their block boundaries, so the pattern stays consistent. The guard only ever raises openlevel, so replaying an earlier level never relocks later ones. I still need to check that whatever ninebool switches on builds Level9 and draws level 91 correctly on its first frame.

The reset block zeroes Level6.code1 through code10 but leaves Level6.erase alone. I'll clear erase alongside them. Level9's own per-level reset already sets erase to false, so this is consistent with it. It also covers the frames before Level9's reset runs, and the transitions inside this block.

Level8 refers to the level 84 key through Level4.savedSlider1Y/savedSlider2Y (x and release x) and savedLeverBase1Y/savedLeverBase2Y (y and release y). Level9 initialises and resets the same key state as Level4.c, c1, d and d1. I'll switch every Level8 use to c, c1, d, d1: the constructor, the level 84 draw and goal check, the release copy, and the touch hit test. Then both blocks share one set of fields. The header comment naming those fields needs to follow.

Two touch areas are off. In touch_level87 the button in the 0.01–0.06 sw column accepts y from 0.60 to 0.70 sh. I'll move that to 0.64–0.75 sh, probably to match where the button is drawn; I still need to check it against the draw code. The keypad hit loop spaces its two columns 0.08 sw apart from 0.325 sw. I'll widen the spacing to 0.0875 sw so the second column's cells line up with the drawn digits. The rows stay at 0.3 sh plus 0.1 sh per row.

A test should complete level 90 and check the resulting state: level is 91, leveleight is false, ninebool is true, levelSreeenBool is not set by this path, and openlevel is at least 91. Level6.erase should read false after any level advance. For level 87, a tap at about 0.72 sh inside the column should register, and one at 0.62 sh should not. For the keypad, a tap just right of 0.325 + 0.0875 sw should hit column 1 rather than fall between cells. Dragging and releasing the level 84 key should update c/d and c1/d1, and dropping it inside the 0.15–0.29 sw by 0.48–0.52 sh box should set Level6.code2.